Several protobuf message classes, including ChatGroupBasicInfo and others in the mobile package, have Builder classes that depend on a marker.ConstructorMarker type just to provide a public constructor that forwards to the private one. That import ties these classes to an unrelated helper. We want the builders to be created without that marker, so the messages compile and work without the extra dependency.

Right now each affected Builder has two constructors. One is private and calls super with the message's default instance. The other is public, takes a ConstructorMarker, ignores it, and just calls this(). The only caller I know of is dynamicMethod's NEW_BUILDER branch, which passes null, sometimes with a cast to ConstructorMarker. Builder is a nested class, so the outer message can call the private no-arg constructor directly. The marker overload adds nothing but the import. I'll delete that overload, make NEW_BUILDER call new Builder(), and drop the import. I'm not making the private constructor public: the message's own static builder factories probably already cover outside callers, and keeping it private preserves the usual construction path.

This has to happen in every message class that uses the pattern, not only ChatGroupBasicInfo. I still need to search the whole project for any other reference to ConstructorMarker or to Builder(null) so nothing is left that fails to compile. Once nothing refers to it, the marker class may be removable too. A test should check that newBuilder() and toBuilder() still return a working builder, and that a message built, serialized and parsed again comes back equal.